Searching notes for text that contains characters such as "&" finds nothing, even when a note visibly holds that exact phrase. For example, "两盒 & 牛奶" misses a note that reads "买鸡蛋两盒 & 牛奶". Search should match what the user sees in the note, special characters included.

Note content is stored as HTML, so a typed "&" sits in the database as "&amp;". The search in LogicCore hands the raw keyword to a `content like '%' || @VVV || '%'` clause. A keyword with "&" then never matches the escaped text. Plain words like "span" still match, which hides the bug. I can escape the keyword the same way the content was escaped, using jsoup's Entities.escape, before binding it. That keeps the query a single LIKE on the stored column. The other route, unescaping every row's content and filtering in memory, would be heavier. Whether Entities.escape turns CJK characters into entities needs a look. If it does, Chinese keywords would stop matching content stored as raw characters.

The test in NoteListViewTest adds a note whose span holds "买鸡蛋两盒 &amp; 牛奶" and searches "两盒 & 牛奶". It expects the row "购物|2012-03-04  买鸡蛋两盒 & 牛奶|" back. The search mixes CJK text with an ampersand, so it checks both concerns. The existing "span" assertion stays, so a tag name inside the markup still must not produce false hits.